Refreshing a parameter's history (the panel and the plot) can miss items. If a fetch happens but its results never reach the display, the next refresh still starts from that fetch. The gap is never requested again. Each refresh should cover everything since the data last actually shown.

Today, on an update, the start offset is the time since `historyItemsLastFetchTime`. If the clock has not advanced or has gone backwards, the offset stays at 1 ms, because zero means "no start limit". The catch is that the fetch time moves forward even when a fetch's items are never displayed. An incremental refresh then begins after that fetch, and the items in between never appear. I'll switch both the condition and the difference to `historyItemsLastUpdateTime`. I still need to confirm that this field is set only when fetched items are actually shown. Clearing the fetch time on every path that discards results would be the other option, but it is easy to miss a path.

The same logic sits in `ParamHistoryJPanel` and in the plot code, so both change together. When the update time is zero, no incremental range is used and the selected range from `timeRangePanel` applies. A test should check that an undisplayed fetch followed by an update still requests from the last displayed time. It should also check that a clock that has not moved gives an offset of 1.